When the user changes the height unit in the fill-in-user-info screen, the weight picker is always reset to a single "kg" column and the target weight is shown in kg. That should happen only in intent flow 6. Other flows should keep the weight picker and target-weight text in the account's own weight unit, so users are not shown kg by mistake.

In the branch that handles the height-unit choice, after working out `height` (for inch, via `CalcUtil.getHeightInchToCm`), the code rebuilds `weightOptions3Items` with just "kg". It then calls `weightPv.setNPicker` with that list and sets `mEdtTargetWeight` to a kg string from `WeightFormatUtil.getDisplayStrWithValue(tarGetWeight, 1, 0, false)`. This runs for every `intentType`. Only flow 6 actually switches the account to kg. The else branch shows the same pattern, where only flow 6 calls `accountInfo.setRuler_unit(1)`. So in the other flows the weight column and the target text stop matching the account's unit.

The smallest fix is to put that block inside `if (intentType == 6)`. That matches the existing else branch. It also avoids trying to rebuild the unit columns for every unit here. Other flows keep whatever columns and text were set up before. I still need to check that those columns were in fact set up from the account's weight unit earlier, and that the later replacement mentioned in the comment still works.

A test should check two things. After a height-unit change, flow 6 shows a "kg" weight column and a kg target weight. A non-6 flow with a different weight unit keeps its original unit columns and its original target-weight text.